The event test helpers only write the event's data and its images to the local test server. Events whose contents name feeds by URL, such as a home tweet marquee or an RSS report, cannot be exercised offline. Tests need to serve feed files and have the event point at them.

Right now `start` copies the fixture bytes straight into events/172/user_data.json under the server replacement's data folder, then writes the named images. A fixture that wants to name a feed URL has no way to know the server's address, because `EventosApiServer.shared().url()` is only known at run time. So I read the fixture as UTF-8 text and replace a `{server}` placeholder with that URL before writing it. Fixtures without the placeholder come through unchanged.

I also need a small `serve(path, content)` helper. It writes any file under `dataDir()`, creating the parent folders, so a test can put feeds/tweets.json or feeds/report.xml in place before starting the app. The new feed test should pin down a few things: the tweet feed is actually requested from the server (it counts "GET /feeds/tweets" in the request log), the marquee shows the tweets, and the RSS report lists its item. The event2 fixture probably needs `{server}` URLs for these feeds, and that still needs a look.